The field consumer that fills query strings, form bodies and multipart bodies for our requests is written against helpers with unreadable names: l4.o_2.a, A0.h.n, Y3.c_2.e, l4.x_2, l4.y_2, W2.m_2.h and others. Nobody can tell from reading it what gets added where, and it does not line up with the OkHttp client the networking layer is built on. I want it written in terms of OkHttp's public URL, media-type, request-body and multipart-builder API. What it sends must not change: the same parameters, part names, file names and content types.

The consumer takes a name and a value and branches on `kind`. Kind 0 adds the pair to a URL builder as a query parameter. Kind 1 canonicalizes the name and the value with one escape set and mask 91, then appends them to the parallel `names` and `values` lists on its target. The default kind builds multipart parts. A File becomes a part whose file name is the file's own name, typed application/octet-stream. A byte array becomes a part with the file name "filename.jpg" and the same type. Anything else is cast to String and becomes a plain form-data part. All of this goes through types with unclear names like `l4.o_2`, `A0.h`, `l4.r_2`, `l4.x_2` and `l4.y_2`, and through checks named `Y3.c_2.e`. That is why the code can't be read or trusted when the request layer changes.

The cause is only naming, not logic. Each opaque call has a clear counterpart in OkHttp. `l4.o_2.a` is `HttpUrl.Builder.addQueryParameter`. `A4.a.b` with those arguments is `HttpUrl`'s `canonicalize` with its defaults bitmask. `E2.q_2.S` is `MediaType.get`. The file and byte bodies map to `RequestBody.create`. `A0.h.n` is `MultipartBody.Builder.addFormDataPart`. `Y3.c_2.e` is `Intrinsics.checkNotNullParameter`. I will change the casts on `obj` to match, to `HttpUrl.Builder` and `MultipartBody.Builder`.

I could wrap the old helpers behind readable names and leave the calls alone. I won't, because that keeps two names for the same OkHttp calls. The new HttpClient class already builds on okhttp3 directly, so speaking that API here fits. For kind 1 I keep calling the canonicalize default helper with the escape string, the false flags and 91 unchanged. Calling a friendlier API such as a form builder's `add` might encode differently, and the target is an EmptyStateView with its own lists, not an OkHttp builder. The Kotlin companion object has to be passed as the receiver, with a trailing null for the defaults marker.

For the string part I now call `MultipartBody.Part.createFormData(name, null, RequestBody.create(value, null))` and then `addPart`. Before, the part was pushed into the builder's internal list directly. `addPart` should do the same append, and that is the point to check: the part order and the no-filename, no-media-type form must stay as they are. For byte arrays the offset check stays in front, now as `okhttp3.internal.Util.checkOffsetAndCount`, with the full length at offset 0. The body is then built with `create(bytes, type, 0, length)`, so the whole array is still sent. The file-part and null-check paths keep the same order. A non-String, non-File, non-byte[] value still fails on the String cast, and a null name or value still fails the not-null checks. Some locals, like `companion` and `companion2`, are pointless now, but I leave them so the shape stays the same.

Other places build the same parts. ReportItemConsumer turns each File item into an octet-stream part through the same opaque `A0.h.n`, so it needs the same rewrite. ApiRequests passes `.b` from its type tokens, which should become `getType()`. Any remaining callers that construct these targets, or that still expect the old builder types, probably need a look as well.

A test should pin the outward behaviour. Kind 0 should produce the query parameter on the built URL. Kind 1 should give encoded names and values, and a name or value containing characters from the escape set should come out percent-encoded in the same positions. For the default kind: a list of Files gives one part per file, each with the file's name and application/octet-stream, and non-File elements add nothing. A byte array gives "filename.jpg" with the full content. A String gives a plain form-data part. A non-String value throws ClassCastException.